The app-open code in the new UI fragment still records visits through the retired StatsLogger entry point, which the shared base library now replaces with a new statistics utility. Visit tracking in the gesture-unlock success callback must go through the current API so the module compiles and counts keep flowing.

Right now AppWidgetOpenSuccessCallback.onSuccess records the visit with StatsLogger.instance.recordAppVisit, passing the bean's YYID and an empty string, and then opens the app through the fragment. The recording happens only on successful verification, so failed unlocks are not counted. The base library has moved its statistics entry point to StatisticsUtil.INSTANCE.onEvent under the base.statistics package, so the old import and call need to follow. I keep the arguments, the ordering (record first, then openApp) and the success-only placement as they are. This is a rename, not a behaviour change.

The same migration touches the sibling click listeners and scan callbacks. ScanHelper.record becomes onEvent there, some imports such as ActionLogUtil move packages, and getCurrentUser becomes getUser. This file only needs the stats swap. A test should check that onSuccess sends exactly one event with the YYID before openApp runs, and none when verification fails.